The signal that makes the story lists reload after a new story is posted goes through a type called SharedInstanceHolder. The name says nothing about what it means, so anyone reading the hot moments fragment, the story list activity or the recorder cannot tell why the lists refresh. The event should carry a name that states "a story was posted". Behaviour stays the same.

Right now HotMomentsFragment merges an RxBus stream of SharedInstanceHolder into its events and maps every emission to Refresh through MomentsEventMapper, which ignores the payload. StoryListActivity does the same with a lambda. RecordStoryActivity posts SharedInstanceHolder after a successful UploadStory. So the type is only ever used as a "story posted, reload" notification, but its name suggests a generic holder of shared state. I'll add a plain marker object StoryPosted in com.ixbeno.utils and switch the poster and both listeners to it together. The bus keys on the class, so a subscriber still listening to the old type would silently stop refreshing. I'm not just renaming SharedInstanceHolder in place, because a clearly new event type makes the meaning obvious at each call site. Other code that may still use SharedInstanceHolder needs a look before it is deleted, and the recorder's doc comment should name the new event.

The mapper's contract stays the same: any emission becomes Refresh. The ProfileHelper branch and the applyUserFilters path are left alone. A test should check that posting StoryPosted makes both the fragment and the activity emit Refresh. It should also check that the recorder posts the event only on upload success, not on error.